The splash advertisement screen requests the banner ad list in the background, but nothing stops that request if the user leaves the screen. When the screen is destroyed, the request can still finish and run its result handling against an activity that is gone. That leaks the activity and risks crashes. The in-flight banner request should be cancelled when the screen is destroyed.

The activity calls Velravik.get().adService.getBannerAdsList(...) after storing today's yyyyMMdd date under CHECK_AD_BANNER_DAY. The call probably goes through an RxJava Observable with subscribeOn/observeOn, judging by the imports. The Disposable that subscribe returns is dropped, so the request isn't tied to the activity's lifecycle. onDestroy already calls mHandler.removeCallbacksAndMessages(null) so pending countdown and jump messages can't run on a destroyed activity, and it closes splashAd. The network subscription is the remaining piece that can outlive the activity and call back into it.

I'll keep the returned Disposable in a nullable bannerDisposable field and dispose it in onDestroy, next to the handler cleanup. A CompositeDisposable would be overkill for a single subscription, and the project may have a lifecycle-binding helper, but that still needs a look. Using a safe-call covers the case where the banner check never runs, because the date check skips it and the field stays null. Disposing an already-finished subscription does nothing, so there is no extra state to track. A test should destroy the activity while the banner request is pending and assert that the result callback never runs.